MtuRequestTask and its sibling task classes implement an in-house CheckFunction interface. Imports and method names for it are inconsistent across packages (call, get, provide). They should all conform to Kotlin's standard zero-argument function type, so Kotlin code can hand them around and run them like ordinary lambdas.

Today MtuRequestTask implements CheckFunction from app.functions, and its work lives in call(). That work reads connection.gatt and asks it for the requested mtu. It returns false if there is no gatt or the request cannot be started, and the negotiated value comes later through onMtuChanged. The trouble is that CheckFunction is not one consistent type across the codebase. Sibling classes import it from app.functions, function, functions or callbacks, and name the single method call, get or provide. That makes these objects awkward to pass to Kotlin code expecting a () -> Any. Rather than tidying CheckFunction itself, I'm switching every implementor to kotlin.jvm.functions.Function0 and renaming the method to invoke(), so they become true Kotlin function objects.

For this class the body stays as it is; only the supertype, the import and the method name change. Every call site that invokes call() on an MtuRequestTask, probably in the BLE session queue, still needs a look and must move to invoke(). A test should confirm that invoke() returns false when connection.gatt is null and otherwise returns the result of the gatt's MTU request.